The game state is carried around under the names bulletX and bulletY, which read like a bullet's screen coordinates. In fact they hold the player's fireball count and remaining ball count. This shows up across the canvas, menu, load and save screens, the record store and the tests. Anyone reading or extending the code is misled. The names should say what the values are, and behaviour should stay the same.

Right now SCanvas exposes bulletX and bulletY. The tests show what they really hold. After a lost ball, bulletY drops to 2, and setting it to 1 before another drop sends the player back to SMenu. So bulletY is the ball count. Catching a falling item sets bulletX to 5, and each FIRE or KEY_NUM5 press lowers it by one. So bulletX is the fireball supply. SMenu defaults them to 0 and 3. SLoad and SSave pass them along as "second" and "third". I rename them fireballs and balls everywhere. That covers the SCanvas fields, the constructor and method parameters in BreachBall, SLoad and SSave, the local variables in SMenu, the private fields that were called second and third, the doc comments, and the test helpers assertGame, store and assertRecords.

This is a pure rename. The record store keeps the same layout: record 1 is the level, record 2 is fireballs, record 3 is balls. Existing saves still load. The argument order does not change either, so call sites swap nothing. The risk is missing a reference. Other SCanvas code that reads the fields, such as drawing or saving, still needs a look so it compiles. The existing tests should pass once updated to the new field names.